The two floating navigation arrows on the expense account page are tracked by fields and helper methods named only "1" and "2". Nothing in those names says which belongs to the left-hand (start) arrow and which to the right-hand (end) arrow. Anyone reading how the arrows are created and dismissed when the page is destroyed has to trace the builder calls to work it out. The names should say which arrow each tag belongs to. The arrows must look, dock and be dismissed exactly as they do now.

Today the activity holds two private string fields, mTag1 and mTag2. They are filled by generateFloatTag1 and generateFloatTag2 while the floating arrows are being built. The start view, docked with SidePattern.RESULT_LEFT, gets its tag from generateFloatTag1. The end view, docked with SidePattern.RESULT_RIGHT, gets its tag from generateFloatTag2. In onDestroy both fields go to EasyFloat.dismiss, so each page removes only its own arrows. The logic is fine. The trouble is that "1" and "2" carry no meaning, and the "//标签" comment between the two fields doesn't help either. The pairing is only visible by reading the builder chains.

I'll rename the fields to mStartFloatTag and mEndFloatTag, and the generators to generateStartFloatTag and generateEndFloatTag. That matches the existing startView and endView names and the left/right docking. I thought about something more structural. One option is a single generator that takes a side parameter; another is holding both tags in an array or map. Both would change how the code is laid out, not just what it's called, and with only two arrows the extra indirection buys nothing. Straight renames keep the change easy to review and leave behaviour alone.

Behaviour has to stay identical. The tag format stays "ExpenseAccountActivity" plus the same random expression. The call order stays the same, and the existing comment about the random suffix stays in the end-tag generator. If onDestroy runs before the arrows were ever shown, the fields are still unset and go to dismiss just as they do now; the rename doesn't change that path. The fields and methods are private, so every reference should be in this class. These are the field declarations, the two setTag calls, the two generator bodies and the two dismiss calls in onDestroy. I'll still search the class for any stray reference to the old names before finishing, so nothing fails to compile or silently drifts.

No new logic is worth a unit test here, and a successful build is the main check. A manual or UI check should confirm three things. The start arrow still appears docked to the left and the end arrow to the right. Both arrows disappear when the page is destroyed. Arrows belonging to another instance of the page are not dismissed along with them.